The generated binding classes for the nominee item layout and several sibling layouts use opaque one- or two-letter names for the data-binding component type and lifecycle methods: b_2, L, E, H, J, M. This makes them hard to read and review, and they disagree with the names the rest of the codebase and the data-binding API docs use. The comments already describe behaviour in terms of "E and J". The goal is for these bindings to use the standard data-binding component type and the standard method names for mapping, executing, checking pending work, invalidating and rebinding, with behaviour unchanged.

Right now NomineeItemBinding takes a b_2 as its binding component. It builds its view array through ViewDataBinding.L with a slot count of 11 and VIEW_IDS. It ends its constructor by calling J(), and it overrides E, H and J. E clears dirtyFlags under the lock. H reports whether dirtyFlags is nonzero. J sets dirtyFlags to 1L and then calls M outside the lock. From how they are used, these map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, and L is the view-mapping helper, mapBindings. I'll rename them to those standard names and make the parameter type DataBindingComponent.

Each override must keep matching a method on the superclass chain. So this can't be done one file at a time. ViewDataBinding and the intermediate base classes such as NomineeItemLayoutBinding, ResetBaseBinding, BaseToolbarBinding, MeetingNoteLayoutBinding and NomineeFormLayoutBinding probably need the same renames, or @Override will fail to compile. The sibling bindings get the identical treatment: VelvoZoItemBinding, ClientSearchBinding, MeetingNoteItemBinding and NomineeFormBinding3. Any callers of the old names still need a look. Keeping an alias with the old names is an option, but it would just keep the confusion alive.

Nothing semantic should move. The slot count stays 11. The casts on bindings indices stay the same. The setTag(R.id.dataBinding, this) stays, and the rebind request stays outside the synchronized block. The doc comment on hasPendingBindings still refers to "E and J". I'll probably update it to name executeBindings and invalidateAll so it doesn't go stale. A test should inflate the nominee item layout and confirm hasPendingBindings is true right after construction. It should then confirm that executeBindings clears it and invalidateAll sets it again, and that the root's R.id.dataBinding tag returns the binding instance.